Three things on the player screen are wrong. After I pause, the play/pause button still shows the pause icon, so it never tells me what a tap will do. After I drag the time bar to seek, the player jumps to the right spot, but the bar stops following playback, for example after a skip. The brightness bar opens at the raw system value, which runs from 0 to 255, on a bar that runs from 0 to 100, so it usually starts pinned near the top. I want all three fixed, and the playback tests should cover each one so they cannot come back.

In PlayVideoActivity the play/pause click handler first reads `wasPlaying = !getPlayWhenReady()` and then toggles the player. After that it calls `playPauseDrawable.showPlay(true)` and right away `showPause(true)`, whatever the state. The last call wins, so the drawable always ends on the pause icon. The fix is to choose one of the two calls. When `wasPlaying` is true, the player was paused and is now playing, so the button should show pause. Otherwise it should show play.

For the time bar, `onScrubStop` seeks the player and sets the bar position, but it never clears `playerManager.scrubbing`. The start of a scrub probably sets that flag, and the code that pushes the player position onto the bar probably skips updates while it is set, so after the first drag the bar freezes. I could make the position updater ignore the flag. It is simpler and more correct to clear the flag where the scrub ends, next to the seek that is already there.

The brightness bar reads `Settings.System.SCREEN_BRIGHTNESS` and uses that 0–255 value as progress on a 0–100 bar. Scaling it with `* 100 / 255` is enough. Integer division is fine here, and the existing fallback of 70 when the setting is missing stays as it is.

Most of the work is in PlaybackTest. `PlayPauseDrawable` has a private `play` field and probably no getter, so I'll read that field by reflection in a small helper and take the drawable from `btnPlayPause`. Any reflection failure becomes an AssertionError, so a renamed field shows up as a test failure rather than a quiet pass. The existing play/pause test should assert the play icon right after pausing and the pause icon after resuming. That covers both branches of the handler.

The drag check goes into the same test while the player is paused, after the ten-second skips, because that gives a known 25-second wav and a settled position. First I wait until the bar shows a duration of 25000, so the touch maps to real times. Then I send DOWN, MOVE and UP at a quarter of the bar's width, at mid-height. Padding affects where that quarter lands in time, so I only assert that the new position is above 0 and below 10000, not an exact value. The part that catches the frozen bar is the next step: press skip-ahead and wait until the bar's shown position equals the dragged position plus 10000. With the flag left set, that wait would time out. The test name should also say that it now drags the time bar.

For brightness, I set the system value to 51 before opening the video and expect progress 20, since 51 × 100 / 255 is exactly 20 and leaves no rounding question. The existing check that moving the bar to 40 gives a window brightness of 0.4 stays as it is.